On Android 8.0 and later, the custom notifications built by this async task get their channel and their channel binding from an unclear helper. From this code alone, nobody can tell which channel id a notification uses, what importance the channel has, or whether the builder's channel matches the one just registered. The class comment also notes that a failed build posts nothing and reports no error.

Every custom notification layout should post to one stable, high-importance channel, the same channel the push messaging service uses, and that binding should be readable directly in this file.

In each of the six places this task builds a notification for API 26 and up, the pattern is the same. It gets a NotificationChannel from s4.f(Title), passes it through z2.u, registers it with createNotificationChannel, and wraps a new Notification.Builder in s4.c before setting the title, content views, icon and so on. What s4.f and s4.c actually do is unclear from here. Whatever channel id and importance they choose, and whatever s4.c sets on the builder, stays hidden. If the builder's channel id does not match a registered channel, the class comment already says the result is silent: nothing posts and nothing is reported.

I want the channel creation and the binding to be explicit. Each branch will construct the NotificationChannel directly with a single fixed id held in a private constant, Title as the user-visible name, and NotificationManager.IMPORTANCE_HIGH. The builder will get setChannelId with that same id right after construction. The id comes from the same constant at both points, so registration and use cannot drift apart. The push service also defines the same constant value and builds its channel the same direct way. Sharing the id keeps all reward notifications in one channel for the user rather than scattering them.

One alternative would be a small local helper that returns both the channel and a configured builder, which would collapse the six copies. I am keeping the inline form for now. The branches differ in which content views they attach, and the surrounding structure stays easy to compare. I am also leaving the z2.u(channel) call exactly where it is. I don't know what it does, and removing it is not part of this change.

There is an edge case in what "Create or update" really means. The push service's own comment says channel settings apply only when the channel is first created, and a later create with the same id cannot change them. Since both places now share one id, whichever runs first probably fixes the channel's sound, vibration and lights. The service sets a default ringtone, lights, vibration and a vibration pattern. This task sets none of these, so if it creates the channel first, those extras may never take effect. The name passed here is the notification Title, so the channel's displayed name will probably follow the most recent title, which is worth checking on a device. Below API 26 the existing else branches are untouched.

Beyond this file, the s4 import goes away here and in the messaging service. The service also replaces its s4 calls that configured lights, light colour and vibration with direct enableLights, setLightColor(Color.RED) and enableVibration calls. Any other callers of s4 in the project still need a look before that class can be considered unused. The channel id string must stay identical in both files. Later, hoisting it into one shared place would remove that risk.

A test on an API 26+ device or emulator should post each of the six layouts and assert several things. Each posted notification reports the shared channel id from getChannelId. The channel exists in NotificationManager with IMPORTANCE_HIGH. Nothing is dropped silently. A second test should create the channel from the messaging service first and then from this task, and confirm that the sound and vibration settings from the first creation survive.